The RecyclerView helper that every list screen chains during setup is called setNestedScrollingEnabled(), but it actually turns nested scrolling off. The name says the opposite of what it does. I want a name that states the real effect, so readers and callers aren't misled.

Screens such as StatusActivity chain `setNestedScrollingEnabled()` from com.alnonor.frame.extend onto a RecyclerView, after `initGridLayoutManager`/`initLinearLayoutManager` and the divider decoration. It returns the view, so the chain goes on to `.adapter = mAdapter`. The comment in PersonalFragment says nested scrolling is off so the list moves with the outer scrolling view. The helper disables it, yet its name claims to enable it, and it reads almost like the platform's own `setNestedScrollingEnabled(Boolean)`.

I'd rather rename it to `setNestedScrollingDisabled()` than make it take a Boolean. An extension with the same signature as the member would be shadowed and never called. The rename has to reach the definition and every import and call site, including StatusActivity and its grid list. Behaviour should not change. A test should check that `isNestedScrollingEnabled` is false afterwards and that the same RecyclerView is returned, so the chain still works.